On the house detail screen, tapping the booking button ("tv_yykf") makes every later server reply be treated as a booking result, even the house detail reply and replies when the user is not logged in. Replies should be handled by what they actually are, and a booking should only go out once the house details have loaded.

In the tv_yykf click handler, method is set to "yuyue" at the very top, before the login check. It is never reset there. If userId is null or empty, we only open LoginOrRegistActivity, yet method has already flipped. From then on, the response handling probably reads method and treats the detail reply as a booking result. The booking branch also runs whether or not info has loaded, so it can fire before the detail data is in.

I'm moving the assignment inside the branch that actually sends the booking, and guarding that branch with info != null. Then the mode only changes when a booking request really goes out, after the detail reply has arrived. The not-logged-in path leaves method alone. When info is still null, a logged-in user's tap does nothing. Resetting method inside the reply callback is the other option, but it would still mislabel a reply that arrives in the meantime. A test should tap booking while logged out, and again before details load, and check that method stays unchanged and no request is sent. Whether other places that set method have the same problem still needs a look.